The chat history screens decide whether to show the "more history above" arrow by comparing the number of returned messages against a hard-coded 10, repeated in several places. If the history page size ever changes, the arrow silently breaks. The chat screen also has small readability problems: a Boolean called `matcher` is shadowed by a real regex matcher of the same name in the same block, and there are redundant `let` wrappers. The full-page check should follow the actual history page size everywhere, and this code should read clearly, with no change in behaviour.

When a history page loads, `updateTopArrowStatus(messages.size == 10)` treats a page of exactly 10 messages as "full", meaning older history may exist. The same literal appears in the other history handler here, in `ChatTourActivity`, and in `ChatLandscapeDialog`. The 10 is really the page size of the history request. Keeping it as a separate literal in four places means a change to the limit would turn the arrow off for good, or show it wrongly. I'll compare against `ChatViewModel.MSG_LIMIT_SIZE` in every one of these places. That adds a `ChatViewModel` import to the tour activity and the landscape dialog. I still need to check that this constant is the value the history request actually sends and that it is 10 today, so the arrow behaves exactly as before. The `==` comparison stays as it is. A short final page or an empty page still hides the arrow, and the `isLoadingHistory` reset on the empty path is untouched.

In the references parsing for `INTENT_ARTIFACT_RECOGNITION` and for the JSON-content branch, a Boolean named `matcher` checks for both `<references>` and `</references>`. In the second branch, a `val matcher = pattern.matcher(firstPart)` then shadows it inside the `if`. That compiles, but it misleads the reader and draws a shadowing warning. Renaming the Boolean to `hasReferences` in both branches fixes this without touching the regex, the DOTALL flag, or the handling of first-block and all-block references.

The remaining edits are cosmetic. `activityLauncher.let { l -> ... }` passes the launcher straight through, so I can call `ChatPhoneActivity.launchActivity(activityLauncher, this, agentId)` directly. `data.content?.let { c -> c.moshiToBean(...) }` becomes `data.content?.moshiToBean(...)`, which still yields null when content is null. A test should pin down that a page equal in size to the limit shows the arrow, while a smaller or empty page does not. It should also check that text with and without a references block parses the same as before.